When the server answers with code 401 ("登录已过期"), the API layer is expected to broadcast a logout event as well as report the error. That automatic logout is being withdrawn, so the test suite should stop requiring a logout broadcast for an expired token.

Today one test in ApiObserverTest serves the envelope {"code":401,"message":"登录已过期","data":null} to getHotArticles through ioToMainTransformer. It subscribes with an ApiObserver built with a null argument and waits for the call to end. It then asserts three things: onError received an ApiException with code 401, exactly one event landed in logouts, and that event reports isLogout(). Once expired-token handling no longer posts a logout, this test pins behaviour we do not want, so it has to go.

I am deleting it rather than flipping it to assert that no logout is posted. The expired-token path is being dropped as a feature, not kept as a negative contract. The other tests, such as unreachableServerBecomesNetworkError, stay as they are. Two things still need a look. The logouts collection and whatever setup fills it may now be unused in this class and could be removed. I also want to confirm that a non-success code like 401 still reaches onError through the general error path, probably covered by the remaining error tests.